The app's web views, including the graph view, are split across two base classes, ChatWebBridge and DratanixWebView, and build endpoint URLs in different ways. They should all share one base class and one URL helper, so local-proxy and remote routing behave the same in every view.

GraphWebView currently extends ChatWebBridge. When it sends a request, it serialises the request with GsonInstrumentation and posts the bytes to a URL built by a three-argument invoke(env, proxy, ENDPOINT). Reusing the name invoke for URL building is confusing, because invoke(request) is also the abstract entry point for sending a request. The other web views (chat, glossary, view steps) are moving to DratanixWebView, whose companion turns Environment.LOCAL into the proxy host on the proxy port and otherwise prepends env.url. I am renaming that helper from getUrl to buildUrl, so GraphWebView can call it directly, and I am dropping the invoke-as-URL form.

The base start now takes a nullable onFailure. I still need to check that GraphWebView's start override matches that signature. Glossary's T : Any bounds also have to go so its overrides match. Whether anything else still references ChatWebBridge needs a look. A test should pin down the URL for LOCAL versus a remote environment, and check that the posted body is the request's JSON bytes.